The search source init result still types its pager with the old `com.solmevo.r01f.util.Pager` class. The search session and its results now work with the r01f `R01FPager` type, so this class is out of step with them. It should expose the same pager type through its field, constructor, getter and setter. Code building or reading a source's init result then needs no conversion between the two pager types.

`R01MSearchSourceInitResult` imports `com.solmevo.r01f.util.Pager`. It uses that type in four places: the public `pager` field, the four-argument constructor (source oid, pager, guide future elements, first page results), `getPager()` and `setPager(Pager)`. Callers that build these results, and callers that read the pager, probably now hold an `R01FPager`. The new session test calls `session.getPager().getTotalNumberOfItems()`, which suggests the session side already speaks the r01f pager. I will switch the import and all four signatures to `com.solmevo.r01f.util.R01FPager`. I will not keep `Pager` and add an adapter or an overload. Two pager types on one result would mean converting on every page and would keep the old class alive.

The public field and setter change their type, so every place that assigns or reads `pager` has to be updated in the same change. That probably includes `R01MSessionSearchInitResult.addSourceInitResult` and the search performer; I still need to check them. Serialization is affected too: the class is `Serializable` and the field type changes, so the old serialized form will no longer read back. A test should build a session over a paged query and check that the pager returned from a source's init result reports the expected total items and page sizes.